The push handler classes nested inside PushManager each declare their log tag under a different numbered name: TAG3 in JPushHandler and TAG4 in MiPushHandler. The numbering carries no meaning, makes the log calls harder to read, and is inconsistent with the usual convention of one plainly named tag per class. Anyone touching these handlers has to remember which number belongs to which class. The wanted outcome is that each handler uses a tag constant with the same conventional name. Tag values and log output must stay exactly as they are today.

Right now JPushHandler declares a public static final String TAG3 with the value "a1$b". MiPushHandler declares TAG4 with the value "a1$c". Every Logger.logInfo call inside each handler passes its own numbered constant. In JPushHandler that is the two "set alias failed" branches in the alias callbacks. In MiPushHandler it is the setUserIdAlias / "Do not setUserIdAlias" logging and the "got xmmessage cmmand" line in onMessageCommand. The suffixes only work as distinct names. Each constant lives in its own static nested class, so there is no clash that a shared plain name would cause.

I'll rename both constants to TAG, keep their string values unchanged, and point every use in each class at the new name. Inside a nested class, an unqualified TAG resolves to that class's own field. That shadows any TAG declared in PushHandler or in the outer PushManager, so each handler keeps logging under its own value. I could instead add one shared tag on the base class, but that would merge the two handlers' logs under a single value and change the output. Keeping a per-class field with a common name avoids that.

The constants are public, so other code may refer to JPushHandler.TAG3 or MiPushHandler.TAG4 by name. I need to search the project for those references and update them, because they will no longer compile. I also need to check whether PushHandler or PushManager already defines a TAG with a different type or visibility. Hiding a field is legal, but it is worth confirming that nothing relies on the inherited one through a handler reference. There is little to test functionally. The build passing is the main check. A quick check that the JPush alias-failure path and the MiPush command callback still log under "a1$b" and "a1$c" would confirm the values did not drift.